The e-test list misbehaves in three places. Downloading a test can silently fail to save its file when that test's storage folder does not exist yet, so the row never switches from download to take test. In the report rows, a short report list or bad or zero marks leaves the row with no working report buttons or shows another row's percentage. Opening a report can save the fetched data under a different test's folder than the one tapped. Each row should save, show and open data for its own test.

Three separate faults sit in the adapter, and all of them come from the code trusting state that may not hold. In the download handler, general.json goes to the e-test storage path under sub_test_id, but nothing makes that folder first. FileOutputStream throws when the folder is missing, the exception is only logged, and the later generalFile check never finds the file. So the row stays on download.

The simplest fix is to make the folder right before opening the stream. I call mkdirs on the file for the storage path plus sub_test_id and ignore its return value. It returns false both when the folder already exists and when creation fails. In the first case the write works. In the second, FileOutputStream still throws and the existing catch handles it as before. Checking the return value would add nothing here.

In the report binding, mReportArrList.get(position) and the two Integer.parseInt calls run outside the try block that guards the division. A report list shorter than mSubjArrList, or marks that are not plain integer strings (including ""), throw into the outer catch. That skips the arc value and the report_img and text-link listeners, so the row is left dead. Separately, when total_marks is 0 the ArithmeticException is caught, but total_Percentage keeps whatever the previous row set, so the arc shows a stale figure. I move the lookup and both parses inside the try and reset total_Percentage to 0 before it. Any of these failures then shows 0, and binding carries on to the listeners. The truncating integer math stays as it is, so 45 of 60 still gives 75 and 2 of 3 gives 66.

The click listeners for report_img and the text link both write to facultyDir. That field is set at the top of getView from whichever sub_test_id was current when the view was last bound, not necessarily when the row is tapped. Since the field is shared across rows, a later bind can overwrite it. A click then refreshes and writes general.json under the wrong test's folder. I recompute facultyDir at the start of each onClick from mSubjArrList.get(position).getEtest_id(). That way the mkdirs, delete and write all target the tapped row. Both handlers need the same change because the text link repeats the report image's logic. I leave the top-of-getView assignment alone, since other code probably still reads it; that needs a look. Passing the id through the adapter's fields some other way would keep the same sharing problem, so reading it from position at click time is the direct route. position has to be usable inside the listener; it already is, since the listeners read it.

While editing those two write blocks, I wrap the write in try/finally so the stream is closed even if the write throws. Without that, a failed write leaks the descriptor. The IOException still goes to the same catch.

Tests should check four things. A download with no existing test folder produces general.json under that test id. A report row with total marks of 0, non-numeric marks, or no matching entry in mReportArrList shows 0 and still has clickable report buttons. A zero-total row bound right after a row with a real percentage shows 0, not the earlier value. Tapping the report image or link on a row after scrolling writes into that row's faculty folder.